The live room message name label never shows anything. Callers set the user's level and name text on its binding, but those values never reach the views. The level badge image keeps whatever it had, and the name text view stays empty or stale. The binding should apply both values whenever they change: the level goes to the badge image through the existing user-level helper, and the name string goes to the text view. Chat messages in live rooms rely on this label to identify who is speaking and at what level, so the current blank label is a visible defect.

Right now `LayoutLiveRoomMessageNameLabelBindingImpl` maps only the root, passing a count of 1 to `mapBindings`. Its `executeBindings` clears `mDirtyFlags` and does nothing else; a comment inside it says no expressions are known. The `mLevel` and `mNameText` fields still get assigned through the setters, but nothing ever reads them back out. This layout needs two bound views: an `ImageView` for the level badge at binding index 1 and a `TextView` for the name at index 2. So the count passed to `mapBindings` becomes 3, and the private constructor pulls both views out of the bindings array and clears their tags, the same way the other bound layouts I'm fixing do it.

In `executeBindings` I snapshot the dirty flags inside the synchronized block, then read the fields into locals. I'm reading the masks as: 0x1 for level, 0x2 for nameText, and 0x4 for the invalidate-all bit. That split is probably what the existing setters and `invalidateAll` already use, but I need to confirm it before relying on the masks. With that layout, the level badge rebinds when `(dirtyFlags & 0x5L) != 0` and the text rebinds when `(dirtyFlags & 0x6L) != 0`. That way a change to one variable doesn't push work onto the other view. For the badge I call `com.alrivia.baseui.view.BorderHeadViewKt.setUserLevel` rather than setting an image resource directly, so the level-to-drawable mapping stays in one place. Text goes through `TextViewBindingAdapter.setText`, which skips redundant updates.

`level` is a boxed `Integer` and may be null, so I unbox it with `ViewDataBinding.safeUnbox`, which yields 0 for null. The adapter then gets 0 instead of throwing. I need to check that `setUserLevel` treats 0 sensibly, for example by hiding the badge. A null `nameText` just clears the text view. Neither variable is observable, so the super constructor keeps 0 local field observers, and `onFieldChange` doesn't need new cases. The header comment changes to say the expressions now come from the callers.

A test should inflate the layout, set a level and a name, call `executePendingBindings`, and check two things: the text view shows the name and the badge reflects the level. It should also set only the name and confirm the badge is left alone. Finally, it should set a null level and confirm nothing crashes.